The salable-vehicles test doesn't check what the list shows after the filter returns. A user may have one series open, such as 大众 朗逸, then use the filter drawers to pick a brand and a different series. The list should then mark the chosen series, 大众 帕萨特, in the important colour and show that series' own models with their counts. It should not keep showing the previously opened series' models. The test should pin this down so a regression is caught.

Today the test opens 可售车辆, taps a series, checks that getModelGather receives SERIESID S02, taps a model, and checks the MODELID sent to getModelDetail. The filter part then picks 大众 in the drawers, confirms, and only asserts that S02 is requested and that two model rows appear. It never checks which series row is marked. It also starts from the series already opened earlier, so a list that simply kept its earlier expansion would still pass.

I want the opening section to use 大众 帕萨特 as the S02 series, with model row 2.0T 豪华版(2) leading to MODELID M02. That probably has to match the data the fake DealerServer returns, so I need to confirm that S02, M02 and these labels line up with its fixtures before relying on them. The in-transit row, the age label 23天 and the detail VIN assertions stay as they are.

For the filter section, I first tap 大众 朗逸 so a different series is open when the drawer is used. After confirming, the SERIESID S02 assertion stays. I then assert three things: 大众 帕萨特 is shown, its TextView's current text color equals R.color.important_color resolved through ContextCompat, and 2.0T 豪华版(2) is visible. Comparing the resolved color, not just checking that the text is present, is what proves the selected series is highlighted. The switch away from 朗逸 beforehand is the edge case that shows the expansion follows the filter and not the last tap. No app code changes here, so if the color assertion fails, the highlight logic needs a look.